The server's success result state is written as the bare literal 10000 in many response handlers across the app, such as the reading reward popup, payment, rewards and link handling. Every one of these success checks should refer to one shared, named definition. That makes the meaning clear, and no copy can drift on its own.

In the reading reward popup, onPulled compares result.resultState against the literal 10000. On a match it shows the toast and runs the push-to-shelf actions. Otherwise the popup stays open so the user can retry. The same magic number shows up in MvpDataListener, the cache timestamp logic, AppLinkHandler, ReadTimeTracker, PayInfoView, PreviewFileUtil, CodeCheckActivity, ReWardActivity and several other places. Some spots have their own comment explaining that 10000 means success. The responses all derive from BaseNdData, so I'll put the success constant there, as RESULT_SUCCSSED. That is better than a per-class constant or a helper method on each response type.

The swap must keep behaviour identical. The constant has to equal 10000. Every == and != stays as it is, including the reversed forms like 10000 == x. Files that don't yet import BaseNdData need the import added. Some files reach the value through their own imports. A test should pin RESULT_SUCCSSED at 10000 and confirm that success versus failure branching is unchanged.